The callback that handles the timetable version check is written against types and methods whose short names are unclear, such as `m.f_2`, `m.a0`, `d.b.c.k_2` and `j.m0`, with calls like `a()`, `b`, `c`, `i()` and `d(...)`. Nobody can tell from reading it what the checking dialog does on success, on an error response or on a network failure. The neighbouring code that starts this check is moving to the ordinary Retrofit, OkHttp and AppCompat names. This callback needs to read and build against those same names, and its behaviour must stay exactly as it is today.

Today `TimetableVersionCallback` implements `m.f_2<TimetableVersion>` and overrides two methods, `a(call, response)` and `b(call, throwable)`. In `a`, it checks success with `response.a()` and reads the parsed body from the field `response.b`. On failure it reads `response.c` as an error body and turns it into text with `i()`. The progress dialog it updates is typed `d.b.c.k_2` and gets its message through `d(...)`. From how these are used, `a`/`b` are the response and failure hooks, `a()` is the success test, `b` is the body, `c` is the error body, `i()` reads the body as a string, and `d(...)` sets the dialog message. Everything else in the class already uses readable Android and Java APIs, including the `SimpleDateFormat` parsing, the `GMT+07:00` formatting and the `DownloadManager` request.

The trigger is the code around this class. `TimetableCheckListener` now builds the dialog with `AlertDialog.Builder`, stores `verificationDialog.show()` in `fragment.viewRef`, and passes a new `TimetableVersionCallback(fragment)` to `enqueue`. For that to compile, the callback must be a `retrofit2.Callback<TimetableVersion>`, and `viewRef.get()` must hand back an `AlertDialog`. `ChatHistoryFetcher` is getting the same treatment with `Response`, `isSuccessful()`, `body()`, `errorBody()` and `ResponseBody.string()`. This class should match it so the two places read alike.

The mapping is direct. `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, Throwable)`, `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, `response.c` becomes `errorBody()` typed `ResponseBody`, `i()` becomes `string()`, and each `d(...)` on the dialog becomes `setMessage(...)`. `dismiss()` is already the real name and stays. I could keep thin adapters or aliases around the unclear types instead. That would leave two vocabularies in the project and do nothing for readability, so I am switching to the library types outright.

Some things outside this class have to line up. The `viewRef` field on `SettingsFragment` probably has to be declared as a weak reference to `AlertDialog`, which still needs a look. The `billing` object's setter is being renamed from `setDownloadReference` to `setTimetableDownloadId`, so this call site must use the new name. I also need to confirm the new method takes the `long` returned by `downloadManager.enqueue`. The imports gain `AlertDialog`, `ResponseBody`, `Call`, `Callback` and `Response`.

The edge cases all stay as they are, and I must not disturb them. A successful response with a null body still only sets the "new version not available" message when the dialog is still alive. An error response with no error body still leaves `errMsg` empty. `string()` can throw `IOException` just as `i()` presumably could, and the call stays inside the existing `try`. Every access to `viewRef.get()` keeps its null check, because the reference is weak and the dialog may already be gone. `onFailure` still returns early on a missing dialog and otherwise shows the "unable to check" message with the throwable's text.

A test should drive the callback with mocked `Call` and `Response` objects and a fragment whose `viewRef` holds a mock `AlertDialog`. One case covers a successful response with a null body and checks that `setMessage` gets the not-available string. Another covers an unsuccessful response with an error body and checks that the dialog is dismissed. A third calls `onFailure` with an exception and checks that the message carries the exception text. A fourth clears the weak reference first and checks that nothing throws. A success path with a parseable timestamp should still end in a download being enqueued and the id handed to `setTimetableDownloadId`.